In the contact list, when a request about a contact fails, the list on screen is left as it was and is not redrawn from the current contacts. Also, tapping "ask friend" can act on a contact other than the one shown in the tapped row. Failures should leave the list showing the current data, and taps should always act on the contact in the tapped row.

Right now the click handler reads the contact with mContacts.get(position). The position comes from the view's tag, and that position belongs to the adapter's rows. If the adapter's data and mContacts drift apart, for example after a refresh that was never pushed to the adapter, the handler picks up the wrong ContactInfo. It could even index past the end of the list. So I fetch the item through mAdapter.getItem(position) instead, so the row and the data always come from one source. That source is the adapter, so it must be kept current.

For that reason, both failure paths of the request, doError0 in the response callback and getError, call mAdapter.RefreshData(mContacts) before hideDialog(). That way the list gets redrawn on failure too. I still need to check how the success path refreshes the adapter. A test should cover this: make a request fail, then tap a row, and check that the role check on info.role runs against the contact shown in that row.